The GetUrLDataAsyncTask constructor takes its parameters under clipped names (Urls, Files, isupda, contex, hand, numbe). These names do not match the fields they fill. This makes the constructor and its Javadoc hard to read and easy to misassign. The parameters should carry the same names as their fields, and behaviour should stay exactly as it is.

Right now the constructor copies each parameter into a field with a different, truncated name: Urls into UrlPath, Files into FilePath, isupda into isupdata, contex into context, hand into handler, numbe into number. The Javadoc refers to those truncated names too. Nothing is functionally wrong. The problem is readability, and the same cleanup is happening in the other async tasks (handl becomes handler) and elsewhere in the project.

I'm renaming the parameters to match their fields exactly and keeping the this. prefix on every assignment. That prefix now matters: without it, an assignment would write the parameter to itself and leave the field at its default (null, false or 0). I'll check that each of the six assignments keeps this. on its left side. The Javadoc needs updating to the new names. Callers pass arguments by position, so no call sites change, and the parameter order and types stay the same. The only way a test could catch a mistake is by confirming that each field still receives the value passed in its slot.